Unparceling a DeviceData fills the wrong fields. The creator reads fields such as deviceSerial, deviceType, deviceModel and deviceStatus. The model now carries the columns the device query reads: ezvizDeviceType, middlewareDeviceType, deviceName, mobileDeviceType, deviceGroup, cameraImageSmall and cameraImageLarge. A DeviceData passed through a Parcel should come back with those same seven values intact.

Right now the creator reads seven strings into deviceSerial, deviceName, deviceType, deviceModel, deviceVersion, deviceStatus and deviceAddress, turning each null into "". The device query callable now reads ezvizDeviceType, middlewareDeviceType, deviceName, mobileDeviceType, deviceGroup, cameraImageSmall and cameraImageLarge. So the creator is out of step with the model the rest of the data layer uses. I keep the same approach, seven readString calls with the null-to-"" fallback, and only change which property each value lands in. Order is the whole contract, so I assign in the same order as the query's column list, and I assume writeToParcel writes in that order too. That still needs a look in DeviceData, which probably changes alongside this.

Other users of the old property names probably need updating as well. A test should fill all seven fields with distinct values, write them to a Parcel and read them back, then check each field matches. That catches any swapped position. A second case should write nulls and check every field comes back as "".